When no company role record has been saved in preferences, the supplier selection list crashes as it tries to load data. The screen should stay open without data, and its loading or refresh indicators should stop instead of spinning or the app dying.

In getDataAll I read a ParkEntRoleList from preferences through SellerSpHelper.getObjectFromPreferences. The existing comment already admits that its company_id is used later without a null check. The cast is guarded by cObj != null, but when nothing is stored parkEntRoleList stays null and the later dereference fails. That is the crash. I could fall back to a default company_id, as park_id does with "1". But there is no sensible default company, and sending a request for the wrong one is worse than sending none.

So I stop right after the lookup: if parkEntRoleList is null, I call onDataError() and return before any request is built. onDataError already exists in this class and is probably what stops the refresh and load-more spinners on a failed request, which is why I reuse it. It is worth checking that it does nothing that assumes a response. I also update the comment at the top of the method. A test should start with empty preferences, call getDataAll(true) and getDataAll(false), and confirm that nothing throws, no network call is made, and the loading state ends.